When the server is unreachable, the banned-word vocabulary request fails, and the comment screens then lose their working word list and cached copy, and can close or crash. A failed fetch should leave the current list and its cache unchanged and keep the page open.

Each comment screen's handler, including the ones in UserCommentDetailActivity, NewsCommentActivity, FigureCommentActivity, VideoDetailActivity and CommentsOnMeAdapter, assigns the result of JsonUtil.getAllIllegalVocabulary straight to format. It then stores format in SharedPreferences and, in most cases, compiles it with Pattern.compile. A failed request reaches the handler as the text "null", and the parser probably returns null for it. That null overwrites the list in use, goes into the cache, and likely makes Pattern.compile throw, which can take the page down. I want each handler to read the result into a local first. If it is null, the handler should stop, with a return or a break in the switch-based VideoDetailActivity, so it never touches format, the cache or the pattern. Catching exceptions around compile would still poison the cache, so I'd rather not.

The existing test praiseBeforeThreadLoads already runs with a stopped server. I'll make it wait until the failed request's "Exception--->" log appears under the tag "Test". Only then will it tap praise and check that the thread page is not finishing, so the test covers the failed vocabulary reply instead of racing it.